The button handlers and menu actions use meaningless local names: `cfm` in RotateHandler, `y` in TranslateHandler, `mer`/`gr`/`_gr` in RemoveMeshesTask. This makes them hard to read and review. Give the locals descriptive names without changing any behaviour.

In `RotateHandler.onValue`, a float named `cfm` holds 0.1F when `down` is true and -0.1F otherwise. It is passed to `translate` on the current model's location, on the x, y or z axis depending on whether `button` is 1, 2 or anything else. The name says nothing about the value, which is just the increment per press. I'll call it `step`. `TranslateHandler` has the same shape with `y` and 0.05F on the scale, and there `y` is misleading because it also feeds the x and z axes. Giving both handlers the same name makes the parallel obvious.

This is a pure rename, so the magnitudes, signs, branch order and the else-fallback to z all stay as they are. I won't merge the two handlers into a shared helper here. That would be a structural change beyond the readability goal. It's also worth a separate look that `RotateHandler` actually translates the location rather than rotating, and that `TranslateHandler` changes scale. The renames in `RemoveMeshesTask` (`child`, `group`, `node`) and in `NewSceneAction`, which splits its assignment-in-expression, follow the same rule. A test only needs to confirm that each button still moves the model along the same axis by the same signed amount.